The tests for the common services under /nocode/v2/nocode_sys/common, which live in a sub-package, need to make an app and a form the same way the form-auth tests do. Today the test class and its app and form makers are package-private, so the new tests would have to copy them. Make them reusable from other test packages.

FormAuthTest is package-private, and so are its static helpers. app() posts to the bizapp route and returns the app's id and number. form(appNumber, name) posts to the formmeta route under an app and returns the new form's id. The new CommonServicesTest sits in kd.bos.nocode.restapi.service.sys.common and imports FormAuthTest. It cannot see either the class or these methods, because they are package-private and a sub-package does not count as the same package.

Copying the helpers into the new test would make two places to keep in step with the route formats. A shared test utility class would mean moving code. I'd rather just widen the visibility: make the class, app() and form() public, and leave their bodies exactly as they are. The post helper they call should still be fine as it is, since it is only called from inside FormAuthTest. JUnit 5 runs public test classes the same way as package-private ones, so nothing changes in how FormAuthTest itself runs.